The local XMPP test server breaks clients during STARTTLS negotiation. When a client asks to switch to TLS, the server's answer sometimes arrives out of order: instead of a clean <proceed/>, the client sees what looks like a second stream opening beginning with <?xml...>. Its parser then gives up before SASL authentication ever starts, so connections to the local server fail intermittently. Each session's stanzas, including the TLS switch, should be handled strictly in the order they arrive, with each one fully processed before the next, so clients can reliably negotiate TLS and log in.

Right now start() builds a NioSocketAcceptor with only the XMPP codec filter and hands every decoded message to a plain XmppIoHandlerAdapter. As I understand Vysper's default path, the adapter passes each stanza to a stanza processor that dispatches it onto a thread pool. So two stanzas from one session can run at once or out of order. STARTTLS is where this shows: the <proceed/> reply and the TLS filter setup race against the next inbound stanza or the stream restart, and the client reads a fresh stream header where it expects <proceed/>. That ends the negotiation before SASL.

I want ordering per session, with each stanza run to completion, and sessions still able to run in parallel. MINA's ExecutorFilter gives this. By default it orders events per session, so I add it to the filter chain after the codec. That alone is not enough, because the adapter would still hand stanzas off to Vysper's pool, and the ordering would be lost again there. So I subclass XmppIoHandlerAdapter and override messageReceived. For Stanza messages it calls a ProtocolWorker's processStanza directly, on the executor thread. It pulls the SessionContext and SessionStateHolder from the IoSession attributes the adapter already keeps, ATTRIBUTE_VYSPER_SESSION and ATTRIBUTE_VYSPER_SESSIONSTATEHOLDER. Anything that is not a Stanza goes through super, so stream-level events keep their usual handling. One worker instance is shared by all sessions, which I'm assuming is fine because the state lives in the holder. That, and whether those attributes are always set before the first stanza comes in, still need a check.

The rest of the acceptor setup stays as it is. A test should open a real socket connection and do STARTTLS, then SASL. It should assert that the reply to starttls is exactly <proceed/> and that authentication succeeds. It should repeat this over many connections, some at the same time, since the old failure was timing-dependent.